When the challenge JSON readers meet an enum value they do not know, they do not agree on what to store. The user challenge item reader sets one placeholder constant, while the closed-challenge reader and the challenge parser set a different one. This affects the target, winner, participants, subscription, status and class-selection mode fields. App code has to know which reader produced an object before it can tell "the server sent something new" apart from a real value. Every reader should map an unknown value for these fields to the same clearly named "unrecognized" value, so callers can check for one thing.

Today `UserChallengeItemReader` parses six enum-typed fields by calling `fromValue` on the string from `$reader`. These are `targetType`, `winnerType`, `participantsType`, `subscriptionType`, `statusType` and `classSelectionMode`. The catch for `IllegalArgumentException` stores `FALLBACK` on the matching enum (`ChallengeTargetTypes`, `ChallengeWinnerTypes`, `ChallengeParticipantsTypes`, `ChallengeSubscriptionTypes`, `ChallengeStatusTypes`, `ClassesDoneSelectionTypes`). `ChallengeParser` and `UserClosedChallengeItemReader` follow the same pattern for the same fields but store `UNDEFINED`. So the same unknown server string lands as two different constants, depending on which endpoint's reader built the model.

Neither existing name is a good shared choice. `FALLBACK` names the mechanism, not what happened. `UNDEFINED` probably reads like a real "not set" state and could be mistaken for a value the backend sends on purpose. I am switching all three readers to a single `UNRECOGNIZED` constant, which says exactly what it means: the string was present but not known to this client. I am not patching the readers toward one of the two old names, because that would keep one misleading name alive.

The enum classes themselves need a look. Each of the six has to expose `UNRECOGNIZED`, and whether `FALLBACK` and `UNDEFINED` are renamed or kept still needs checking. Any app or SDK code that compares against the old constants has to move as well. That includes UI mappings and switch statements, and probably the new Parcelable `ChallengeItem` model if it touches these constants when writing or reading enums. The change here is limited to the catch branch. The happy path through `fromValue` and the surrounding field handling stay as they are. Only a failed parse is affected, so known values behave the same.

A test should feed each reader a payload with an unknown string in each of the six fields. It should assert that the result is `UNRECOGNIZED` every time, and that all three readers agree. A second case should confirm that known values still parse to their proper constants, so the fallback does not hide a working path. If the new `ChallengeItem` parcels these enums, a round trip through Parcel with `UNRECOGNIZED` set is worth pinning too.